Filling the horizontal image strip immediately reports its first item as the current image, as if someone had picked it. Loading the strip should only populate its views. The "current image changed" notification should come from real interaction, not from setup.

Right now `initDatas` takes the strip's first child as a `LinearLayout` container and clears it. It then adds one view per adapter item, each with its own click handling. At the end, if `mListener` is set and the container has children, it calls `mListener.onCurrentImgChanged(0, container.getChildAt(0))`. Any listener therefore reacts to a selection nobody made. It also fires again every time the strip is refilled.

The fix is to drop that trailing notification and change the javadoc so it no longer claims the first view is the current image. The per-item click handling stays as it is. I considered keeping the call behind an option. I'm not doing that: a caller that wants an initial highlight can apply it itself after filling. For an empty adapter, the old code was already guarded, and now nothing is reported in any case. Callers that relied on the first-item callback still need a look; probably only the screen hosting the strip. A test should pin the child count and the first and last images after filling.